The claim-account binding types the view model's state as an unclear `L_2<ClaimUiState>`, while `vm.getState()` is meant to hand back a kotlinx StateFlow. That mismatch keeps the binding out of step with the view model. The binding should observe the StateFlow directly so rebinds keep working.

Today `ClaimAccountBinding` treats the view-model state as `L_2<ClaimUiState>` in three places. `onFieldChange` casts to it for local field 0, `onChangeViewModelData` takes it as a parameter, and `executeBindings` holds the result of `vm.getState()` in a local of that type. The view model's state is being moved to `kotlinx.coroutines.flow.StateFlow`, and the sibling bindings (trade filter, search results, image list) are switching their observed fields the same way. So this binding has to follow, or the getter's type and the cast will disagree. I use the fully qualified name inline, as the trade and search bindings do, so no import is needed.

Nothing else changes. Only field 0 is observed. Only `BindingVariables._all` marks the dirty bit and returns true, and the `0x7L` dirty check is untouched. A null `vm` still leaves `stateOv` null. A test should emit a new `ClaimUiState` and confirm that a rebind is scheduled and the views update.